The doc comment on this screen-content class says its item order and callback routing were a judgement call. That reads as an open doubt about whether the wiring is right. The comment should state the items and which callbacks each receives, without that hedge.

The comment lists what the class holds: the context, the weather response, the temperature unit, the four screen callbacks, the item click, the weather state and a flag. It then names its items. The current conditions card is ScreenContentLambda4 kind 12, and WeatherUi.WeatherDetails appears once a response is held. WeatherUi.HourlyForecast gets the unit and one callback. WeatherForecastContent kind 0 gets the state, the unit, the item click, the flag and the other three callbacks in the caller's order. Wedged into that description is an aside calling the order and callback assignment a judgement call. It adds no fact and suggests the mapping is unverified.

I am only removing the aside and leaving the rest of the sentence as it is. Rewording the whole paragraph is not needed, and it would risk changing what the comment claims. Runtime behaviour does not change. I still need to check that the item order and callback routing in the code really match this description, because without the hedge the comment states them as settled.